Several Robolectric UI tests repeat the same steps to open a sale from MainScreen's Documents route: wait for the "همه" chip, tap it, wait for the sale's row, tap it. The copies are drifting apart, and one of them skips the wait before tapping. The steps should be written once and shared, so every test opens the sale the same way.

DocumentDetailTest opens the sale itself. It waits for a text starting with "همه ", clicks it, builds the row label from documentTypeTitle(MovementType.OUT) and the Persian-digit sale id, waits for that row, and clicks it. SignedPrintTest and P3ReceiptTest carry the same block. DocumentDetailRouteTest clicks the row without waiting for it first, so it can race the list. The pro-forma print-card setup is duplicated in a similar way across PrintPreviewTest and PdfShareTest.

I'll put a function in the testsupport helpers next to openSaleOnAccount. It takes the root view and the sale id and always waits for the row before clicking it. DocumentDetailTest keeps its own wait for the "فاکتور" header and the "مرجوعی" status line afterwards. It no longer needs its documentTypeTitle import, but it still uses toPersianDigits for that header. To check the change, these tests should still reach the same detail screens, and the route test should now reliably find the row.